When a receiver is added while Bluetooth is off, the app turns Bluetooth on to pair, then switches it off again right after starting the bond. Bonding is still running at that point, so the pairing can fail. Bluetooth should stay on until bonding finishes and be turned off some time later.

Today BluetoothService.pairDevice calls createBond through reflection and, if disableBluetooth is set, calls settings.getAdapter().disable() straight away. createBond only starts the bonding, which goes on after the call returns. Disabling the adapter at that moment can cut the pairing short. I want to schedule the switch-off instead, via a broadcast receiver started with handler.context and a delay of 30000L. An alarm-driven receiver outlives the service call and the activity. Listening for bond-state broadcasts would be more exact, but the bond might never complete, and then Bluetooth would be left on. The log call should also pass the exception, since getMessage() can be null.

In ReceiversTest, I disable the adapter, add a receiver, and then assert three things: the device is bonded, the adapter is still enabled, and the disable is pending. The widget test's addReceivers probably relies on Bluetooth being on, so it needs to enable the adapter explicitly.